After a cart refresh, for example when an item is removed, the transparent progress overlay on the cart screen stays visible even though the cart lines are back. The shipping screen's progress view also follows the wrong state. Both screens should hide their progress views once loading is done, so that they stop blocking the UI.

In the callback case that finishes a cart refresh, the code calls setItems, refreshCart and hideLoading, then returns. The refresh path appears to show the progress view through reset(). The comment I plan to add says that view hides after the usual delay. Nothing here schedules that delay, so the overlay probably never hides. The simplest fix follows what the code already suggests: call cartViewModel.scheduleDelayedUpdate() before returning. I would rather not toggle the view directly and add a second path. On the shipping screen, ActivityShippingBinding binds the progress view to item.loading5. I would bind it to item.error, the screen-state LiveData that reset() and the delayed update probably drive. I still need to confirm that pairing.

For tests, after the cart shows the refreshed total, I will idle the main looper for one second. Then I assert that inc_layout_progressing_transparent is GONE. ShippingActivityTest gets the same check on inc_layout_progressing before it taps "Tiếp tục". Idling for a second is meant to cover the delay, and I should check its actual length before relying on that.